Replies under an app's comments cannot be shown today, because the community part of the API client has no way to fetch them. Users can see a comment but not the thread beneath it. We need to load a comment's replies page by page for a given app and comment, so the comment screen can show and extend reply threads.

Today the community calls on ApiClient cover notifications, the review and donation leaderboards, donations, an app version's contributions and reports. Each builds a request on httpClient and decodes the answer with decoded(...), which throws through throwApiError on an error. There is no call for a comment's replies. The new reply-thread holder, CommentSource with its ReplyPageUpdate, FailureUpdate and ReplyErrorUpdate states, will need one to load pages.

I will add getCommentReplies next to the notification calls and follow the same pattern. It is a GET on the app's comment path, /apps/$appId/comments/$commentId/replies, with page and limit as query parameters, decoded into a new V3CommentRepliesResponseDto. That DTO holds a replies list that defaults to empty when the key is missing, plus an optional pagination. Page and limit are required Ints, not nullable like the leaderboard period, because the loader always pages. The order page, limit, appId, commentId probably matches how the loader calls it, so I will keep it that way. I will also bring the header comment up to date.

A test should pin down three things. The request goes to the right path for an app and comment, with page and limit as query parameters. A body with no replies key decodes to an empty list. An error response throws rather than returning an empty page.